When a player removes one of their personal aliases, their personal list is not reloaded, so the removed alias keeps working until something else refreshes it. A player who has just joined should also have their own aliases in effect right away. Each player's personal aliases should reflect what is saved for them.

Right now `reloadReplacements(String name)` does nothing useful for the named player. If `personal_replacements` already holds an entry for them, it calls the global `loadReplacements()`. Otherwise it does nothing. The player's own map is never dropped or re-read, so it goes stale after an edit. I'll make it remove the player's entry and then call `loadReplacements(name)`, so the player's list is rebuilt from what is saved. The global reload stays a separate method. The remove command should call this per-player version with `sender.getName()`. I'll also add a `PlayerJoinEvent` handler that does the same reload, so a joining player's aliases are loaded without waiting for an edit.

Some things still need a look. The command handler looks players up by lowercased name, so I need to confirm that `loadReplacements(name)` stores the map under the same key. I also need to check how it behaves when a player has no saved file. The join handler only fires if the plugin is registered as a listener, which it probably already is for command preprocessing. A test should cover two cases: a removed personal alias stops expanding immediately, and a player with saved aliases can use them right after joining.